The doc comments on classes like ScreenRecomposeLambdas still carry internal work-log tags such as "K5 r39" and hedges like "a guess". These mean nothing to a reader. Each comment should plainly describe what the class is and does, keeping the factual content.

Today the ScreenRecomposeLambdas comment maps the restart by kind: 0 is ComposeUtils4.ExperienceFormScreen, the resume experience editor, and 1 is BonjourUtilsKt.BindViewModelLifecycle, the linked identities. The first entry is wrapped in a parenthetical that carries a revision tag and calls the identification "a guess" based on the (NavController, changed, kind) shape. The same pattern runs through many neighbouring classes, with "K2 r41:", "written from its caller" and "no file holds it" in StackSide, RemoteLayout, SwitchFallback, RemoteLayouts and others. A tag like "K5 r39" has no meaning for anyone who reads the code later. The hedge also blurs a mapping that the code relies on.

I keep the useful part. The (NavController, changed, kind) shape is still worth naming, because it explains why kind 0 is tied to the experience editor, so it stays as plain reasoning ("by its … shape"). Only the tag and the hedge go. The two kind mappings and the class body stay untouched. This is a comment-only edit with no runtime effect. There is nothing new for a test to pin down beyond the class still compiling. I apply the same cleanup to the sibling files so the style stays consistent.